In hymn152 and the other hymn activities, the StringBuilder that holds the lyrics is named hymn001 regardless of which hymn the screen shows. That name is misleading when reading the code. The local should have a neutral name that says what it is, and the displayed text should stay exactly the same.

Right now onCreate in hymn152 creates a StringBuilder named hymn001. A loop that runs once appends the full lyrics to it, starting with "Verse 1" and "Tell me the story of Jesus". The builder is then passed to TVhymn.setText. The name hymn001 appears to have been carried from file to file, so here it points at the wrong hymn. I'm renaming the local to builder. The alternative would be a per-file name like hymn152, but that would just get copied wrong again. A generic name stays correct in every hymn class.

The rename touches only the declaration, the append call and the setText argument. The lyrics, the loop and the action bar title setup stay as they are. hymn141 through hymn145 and hymn147 through hymn150 get the same treatment, and any other hymn classes with the name probably need a look too. A check should confirm that each class still compiles and that the hymn screen shows the same text as before.